The BLE scanner crashes when a scan result arrives without a scan record. It also reports wrong averaged RSSI values once enough samples pile up for one device. Results without a record should still be recorded, and the per-device averages should be correct at any batch size.

In the scan callback, onScanResult already drops results whose device address is null. For everything else it calls result.getScanRecord().getBytes() without checking anything. When getScanRecord() returns null, that throws and the sighting is lost. I keep the address filter as it is and pass null record bytes when there is no record. The RSSI sample still counts. I need to check that onDeviceFound and whatever consumes the bytes downstream tolerate null.

In onBatch, the per-key RSSI total is declared as a short. The comment already admits the problem: 300 samples of -120 sum to -36000, which is outside the short range, so the sum wraps and the average comes out wrong. Widening total to int fixes the accumulation. The division and cast back into the Short map value probably stay as they are, since an average of shorts fits in a short. A test should feed 300 samples of -120 and expect -120, and another should deliver a result with a null scan record and expect no crash.